The media chooser decides whether an entry is a folder by whether its children are already loaded. A directory whose contents are not loaded yet shows as a plain file and cannot be expanded. Every directory should appear as an expandable group, whether or not its contents are known.

Today both getView2 and getItemViewType treat a RemoteFileEntry as a group only when getSubItems() is non-null. That ties the row's look to loading state rather than to what the entry is. A folder that has not been listed yet has null sub items, so it gets the leaf layout and view type 1. I want the decision based on the entry's own kind, so I switch both places to entry.isDirectory(). I should check that RemoteFileEntry provides isDirectory and that it is set for every remote source.

The two checks must stay identical. If getItemViewType and the layout choice in getView2 disagree, a recycled view of the wrong layout gets reused. The comment above canExpand still describes the old rule, so it needs rewording.

Under the new rule a directory with an empty or null child list is still a group. A non-directory that happens to carry sub items becomes a leaf. I should confirm nothing relies on that, probably nothing does. A test should pin three cases: an unloaded directory gets view type 0 and the group layout, a loaded empty directory also gets 0, and a file gets 1.